The chips bonus widget reads its day, chips quantity and chips label attributes from XML by bare numeric position. That works only while the declared attribute order never changes, and adding or renaming an attribute could silently put the wrong text in the wrong label. Please make the attribute reads follow the declared attribute names. Also tidy the widget's setup so the view binding is easy to follow, without changing behaviour.

Right now `getViewAttributes` obtains the `R.styleable.ChipsBonusView` TypedArray and calls `getString(2)` for day, `getString(1)` for chips quantity and `getString(0)` for chips label. Those positions probably match the current generated order of the styleable, but nothing ties them to it. If someone adds an attribute to the declare-styleable or renames one, the indices shift and labels get swapped with no compile error. The fix is to use the generated `R.styleable.ChipsBonusView_day`, `_chipsQuantity` and `_chipsLabel` constants. They always follow the declaration. Unset attributes still return null from `getString`, and the array is still recycled once the strings are read, so neither of those changes. In `init`, the binding goes into a local `binding2`, which is copied to `binding` and then used for the three text assignments. I'll assign `ChipsBonusViewBinding.bind(this)` straight to `binding` and use that.

The same kind of tidy-up applies in `SignInFragment`, where a temporary `newHeight` is only assigned to `this.height`. I'll set `this.height` directly from the visibility condition, keeping WRAP_CONTENT when the keyboard is hidden. A test should inflate the view from XML with all three attributes set and check that `dayLabel`, `chipsQuantityValue` and `chipsQuantityLabel` each show their own value. It should also cover an unset attribute.